The news view model, like the other screen view models, is written against lifecycle types and methods with one-letter names: it extends `q`, holds its three result streams as `l<ModelResponse>`, and publishes each state with `n(...)`. Nobody can tell from reading it what these are, so it is hard to review the loading/success/noData/error flow or to confirm that results reach observers correctly. Please express the news view model, and the other view models that share this pattern, in terms of the standard `ViewModel` and `MutableLiveData` API. Every request's reported states and branching should stay exactly as they are now.

`NewsViewModel` extends a class called `q` and exposes three holders, `latestNewsData`, `newsData` and `newsDetailData`, each an `l<ModelResponse>`. `getNews`, `getLatestNews` and `getNewsDetail` each push `ModelResponse.loading(null)` through `n` before calling `apiManger`. Inside the callback, a status of "1" (case ignored) leads to a content check: `validateCollectionForNullSize` for the two list calls and `validateForNullObject` for the detail call. A passing check publishes success. A failing check publishes noData with the server message. Any other status publishes error. Transport failures go to `Utility.validateException` together with the holder.

The logic is fine. What is wrong is the vocabulary. `l`, `q` and `n` are unclear names, and a reader has to guess that they mean a view model base, a mutable observable holder and some way of publishing a value. I intend to write the class against `android.arch.lifecycle.ViewModel` and `MutableLiveData` and call a named publishing method, so the contract in the class comment ("loading first, then exactly one of success, noData or error into its own holder") can be checked against the code.

For the publishing method, `postValue` is the better choice over `setValue`. The results arrive in lambdas passed to `apiManger`, and I have not pinned down which thread those run on. If it is not the main thread, `setValue` would throw, while `postValue` works from any thread. There is one caveat I want to look at rather than gloss over. `postValue` hands the value to the main thread, and a later post that arrives before delivery replaces the pending one. If a callback completes very quickly, an observer could therefore get the final state without first seeing loading. The comment in `LoginViewModel` says observers see loading even if the callback fires at once. That is worth checking against real timing. I am not assuming it holds.

Everything else should stay the same. The status comparison, the null and empty checks, the unchecked cast to `NewsDetailResponse`, and the `apiManger` field built from `DaggerApiManagerComponent`, which the members injector may replace, all remain as they are. The holder field names are public and observed from elsewhere, so they keep their names. Only their declared type becomes `MutableLiveData<ModelResponse>`.

The same pattern exists in `CommonMenuViewModel`, `ProjectViewModel`, `LoginViewModel` and `CitizenCornerViewModel`, so I am changing those in the same way to keep the codebase consistent. `Utility.validateException` takes these holders as a parameter, so its declared parameter type needs a look to make sure it still accepts a `MutableLiveData`. The same goes for any activity or fragment that refers to the holders by the old type, and for the members injector. Other single-letter imports, such as `e.a.a_2` or `retrofit2.v.u`, are outside this task and I am leaving them alone.

A test should use a fake `ApiManger` and an instant task executor rule so that `postValue` delivers synchronously. It should confirm that each method emits loading and then exactly one terminal state on its own holder. That means success carrying the list or detail object when the status is "1" and the content is present, noData with the server message when the status is "1" but the content is empty or null, and error for any other status, including null. It should also confirm that a failure in one request never shows up on another request's holder.